When a percentage expression filters by auxiliary accounting dimensions, the DataSets built for each dimension, and the joined result, are never closed after the matching group ids are read. Each evaluation leaks these resources. They should be released once the id list is built.

In PercentExpBuilder, the auxiliary-dimension filter parses assgrpJsonVal and builds an assSet for each entry. Per the comment, several dimensions are combined by inner join on the group id into result. After the loop, it iterates result to collect row ids into hgs and returns them. Neither result nor any per-dimension assSet is closed. DataSets like these probably hold cursors or cached data, so repeated evaluation accumulates open handles.

I'll keep a list of every non-null assSet as it is created. After copying the ids out of result, I'll close result and then each entry in that list. Closing only result is probably not enough, because the join inputs are distinct objects. Closing them only after reading result is safer, in case the join is lazy. When result is null, the method returns null without calling close, so a null-pointer failure is avoided there. The ids are already copied into hgs, so the return value is unaffected. A test should check that the returned ids stay the same for one and for several dimensions, and that the DataSets are closed afterwards.